The deal screen's state loses type information: completed checkpoints are held as an untyped list, so code reading them must cast. It also cannot tell the UI why a nudge failed. Checkpoints should be typed, and a failed nudge should expose its reason so the screen can show it.

Right now PapelState declares hitos as List<Any>. The view-model fills it from a decodeList<DealCheckpoint>() read of deal_checkpoints, and the checkpoint photo upload action receives the captured hitos. Every consumer has to treat the elements as Any, even though llegada next to it is already a DealCheckpoint?. I type hitos as List<DealCheckpoint> so the loaded list, sorted by orderIndex with nulls last, fits directly and the upload action gets typed data. The default stays emptyList().

For nudges, the state only has nudgeSent and isNudging. When sending fails, the error has nowhere to go. I add a nullable nudgeError, null when the last nudge did not fail. SendNudgeCoroutine is meant to set it, and I still need to check that it does and that it clears the value on retry. A test should check two things: a failed nudge leaves nudgeError non-null with nudgeSent false, and hitos come back as DealCheckpoint values in order.